The shared helper class that the player, the folder and track browsers, the track list adapter, the menu listeners and the playback service all lean on is called DebugLog. It is really the app's general music toolbox: binding to the playback service, formatting times and durations, the current audio id, playlists, favourites, ringtones, play counts and deleting tracks. The name tells readers it is logging code, which sends them to the wrong place. Please give it a name that says what it does, across the whole project, with no change in how the app behaves.

Today every screen reaches its music helpers through a static class named DebugLog. In this player activity it binds and unbinds the playback service, formats the elapsed and total times with makeTimeString, reads getCurrentAudioId to choose the favourite icon, adds the current track to playlists, builds the playlist submenu, sets the ringtone and calls playAll when the "no song" hint is tapped. Other classes use it the same way: the track adapter calls formatDuration and reads the static service field to check isPlaying, the service toggles favourites and counts plays through it, and the browsers build menus and play folders with it. Only dumpLog, which the service's dump method calls, has anything to do with logging.

The trouble is just the name. Anyone chasing the time format, the favourites logic or service binding would not look inside a class named DebugLog, and anyone cleaning up debug code might treat it as something to remove. I want to rename the class to MusicUtils, which fits what it holds, and update every caller.

I thought about two other approaches. One is to keep DebugLog as a thin forwarding shim so old references keep building. Every caller is inside this project, though, so a shim would only keep the misleading name alive and leave two ways to do the same thing. The other is to split the class and move dumpLog into its own logging class. That could be tidier, but it is a design change rather than a rename, and it would make this step harder to review. For now dumpLog stays in the renamed class, and the service keeps calling it as before.

The work has to be complete, because a static utility class only breaks at compile time. In this file that means the import and each static call: bindToService, unbindFromService, makeTimeString, getCurrentAudioId (used several times, including across a line break in the favourite button handler), addToPlaylist in both the activity-result path and the options-menu path, setRingtone, playAll with no arguments, and makePlaylistMenu. The same sweep covers the folder and track browsers, LayoutSetupRunnable, TrackCursorAdapter, TrackBrowserMenuListener and MediaPlaybackService, along with any other callers elsewhere in the project. I also want to check for the name in string form, such as reflection, shrinker keep rules or log tags, because the compiler will not catch those.

Nothing about behaviour should change. Every method keeps its signature and body, so the overloads stay as they are. The no-argument playAll here and the three-argument one in the browsers both just move with the class. Direct access to the static service field in TrackCursorAdapter should work exactly as before once the class reference is updated, and each call keeps its arguments, including the divisions by 1000 before time formatting.

For checking, the first bar is a clean build with no references to DebugLog left. After that, a few checks should show nothing moved: a 180,000 ms track still shows the same total time string, the favourite button still switches between ic_total_liketoadd and ic_total_liketodelete, adding to a playlist from the menu still adds the current audio id, and the service dump still prints the queue line and then the log output.